The title bar helper has accumulated several names for the same action. The left button, the right button and the right text each have two setters, and hiding the alarm badge has several aliases. Each screen uses a different name for the same behaviour, which makes the code harder to read and maintain. The helper should keep one name per action, and every caller should use it.

Right now TitleBar has pairs that do the same thing. setLeftIcon just calls setLeftButton. setRightIcon and setRightText just call the two setRightButton overloads. setTitleText just calls setTitle. showAlarmBadge just calls showAlarmTip, and hideAlarmBadge, clearBadge, clearRightBadge and hideRightBadge all just call hideAlarmTip. OverviewFragment calls clearRightBadge after opening AlarmActivity, while EnergyFragment uses clearBadge and RunningContainerFragment uses hideRightBadge. All three do the same thing.

I'll keep the names that hold the real work: setLeftButton, the setRightButton overloads and hideAlarmTip. I'll delete the forwarding aliases rather than mark them deprecated, so the compiler finds every caller. In OverviewFragment's onStart I switch to setLeftButton and setRightButton, and I switch the ll_right click to hideAlarmTip. The activities that call setRightText use the String overload of setRightButton, so text buttons still hide the icon. Nothing should change at runtime. The real check is that the build passes once every caller is migrated. Callers of setTitleText need a look, because some activities appear to have their own method with that name.